The base activity that every screen is built on still uses unclear names for its superclass, the fragment manager calls and the view binding. Fragments now expect their host to be an AppCompatActivity, and the login, home and tutorial screens all need to build on this one base. Two features are also missing. Screen sessions should be reported to analytics from one place. When a user turns out to be banned, the app should clear whatever is on screen and show only the support screen with the ban reason. Pressing back from that screen should close the activity.

Right now BaseActivity extends c_2 and binds views with ButterKnife.a(this). In onBackPressed it finishes when e().d() == 1, and the home button calls e().b(). These names are unclear, but from how they are used they are the back stack count and a pop, so I am renaming them to AppCompatActivity, ButterKnife.bind, getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). This is more than a tidy-up. BaseFragment.onResume now casts its host to AppCompatActivity and calls getSupportActionBar(), and setTitle does the same, so any host that is not an AppCompatActivity throws ClassCastException on every resume. LoginActivity, MainActivity and TutorialMainActivity all extend this class and host BaseFragments, so the base has to satisfy that cast.

For analytics I am adding onResume and onPause hooks. Analytics.onResume runs after super, and Analytics.onPause runs before super, so every subclass reports without repeating the calls. Ban handling belongs in the base too. LoginActivity gets a UserBannedEvent while signing in, and other hosts will probably need the same reaction, so a protected helper avoids copying the stack-clearing logic into each one. The helper pops the whole back stack immediately and inclusively, then adds a SupportFragment in emulator mode with the event's message and userId. After that the support screen is presumably the only entry, and the existing count == 1 check in onBackPressed makes back finish the activity. That depends on FragmentNavigator.addFragment putting the fragment on the back stack, which I still need to check.

Edge cases: the event is only delivered between onStart and onStop, because that is when the activity is registered. Whether a pop or commit can still happen after the state has been saved needs a look. A test should check that a ban event leaves exactly one back stack entry, a SupportFragment in emulator mode carrying the ban message and user id. It should also check that back then finishes the activity, that the home button pops a single entry, and that the analytics calls fire on resume and pause.